The progress-hiding method on MainNavigator is called onStart. That reads like a lifecycle callback, but what it really does is dismiss the tagged progress dialog. Fragments that call it are misleading and easy to misuse. The method should be named for what it does everywhere.

In this fragment, showError, onFitnessLevelSelected and the view-teardown path each call screenNavigator.onStart() behind a null check. That call has nothing to do with Fragment.onStart. In ScreenNavigator it finds the "Screen" dialog and dismisses it if one is present. In SyncPresenter it does the same for the "Sync" dialog. It pairs with onRetry and setCallback, which both call it before showing a new dialog. The name suggests lifecycle forwarding, and a reader could easily mistake it for that. I am renaming the interface method to hideProgress rather than adding an alias, so the old misleading name cannot be used again.

Every implementer and caller has to change together: ScreenNavigator, SyncPresenter, and the fragments that call it, which include ShoesCreate, Plan, History, PlanRating, the training-zones settings, PlanWizard, ProfileWeight and WorkoutEdit. Comments that mention onStart need updating too. Behaviour stays the same, including the null checks and the clearing of the reference in teardown. The build plus any existing dialog-dismiss tests should confirm it. Probably a test should check that hideProgress is a no-op when no tagged dialog exists.